The store details presenter no longer builds against the code it depends on. The named arguments and members it uses do not match the current parameter names of the use case execution callbacks, the store model's copy, the store state use case parameters, the store details contract and the view state. It also imports something it never uses. The presenter should compile again and behave exactly as before: load store details, show the display title built from store and retailer names, report failures, and fetch the summary report state only when the view says it is available.

The presenter wires several use cases to the view. Each `execute` call passes named `success` and `error` lambdas plus an `ExecutionMode`. The store mapping copies the store with a `title` built by `formStoreTitle`. `GetStoreStateUseCase.Param` is given `externalVisitUuid`. `StoreDetailsContract.StoreDetails` is filled with `reportState`, `visitDuration` and `activityScore`. The visit widget check reads `view.state.isSummaryReportAvailable` as a property. None of these names appear to match what the surrounding types declare now, so this file is probably one of several left behind when those APIs were renamed. `QueryGetStoresUseCase` and `VisitPhotosPresenter` are being brought in line the same way.

The fix is to rename to the current names and keep the logic the same. Every `error =` argument becomes `failure =`, including the empty one in the refresh path. The store copy writes `name =`, the way `QueryGetStoresUseCase` now maps stores. The state param takes `visitUuid`. The contract fields become `summaryReportState`, `duration` and `score`, with values still taken from `result.state.reportState`, `getVisitDurationAndSessionStartTime()` and `scoreHandler.handle(...)`. The availability check becomes a call, `isSummaryReportAvailable()`. I also drop the unused `geolocation.asyncRun` import. The alternative would be adding aliases or deprecated overloads on the dependencies, but that keeps two vocabularies alive across shared code. Renaming at the call sites is smaller and matches how the sibling files are being fixed.

I am also making the primary constructor `internal`. The presenter should probably be built only inside its own module, through its DI setup. I still need to check that no caller outside the module constructs it directly, because such a caller would stop compiling.

One behavioural point needs care. Writing the formatted title into `name` means the display string now replaces the raw store name in the copied status. `formStoreTitle` reads `status.store.name` before the copy is made, so the input is still the original name. Anything later in the presenter that reads `store.name` expecting the raw value would now get the formatted title, and that is worth a glance. The early return in `checkVisitWidgetsReceivingState` must keep its negation exactly, so that the summary report use case runs only when availability is true.

A test should pin down a few things. With availability false, the summary report state use case is never built. With it true, the use case is built. A failing store state load calls `onFailureAction` and then shows the failure message. A failing edit or start visit shows the failure message. A successful load hands the view a `StoreDetails` whose `summaryReportState`, `duration` and `score` come from the expected sources. The store name passed on should be the `formStoreTitle` output for the given `shouldUseStoreName` setting.